Cancelling the junk scan after the app caches have been measured, while the storage walk is still running, shows every app twice in the apps-cache row. The count and total size are inflated as a result. Each app found should be listed exactly once, however the scan ends.

In CacheScanner, once both lists are sorted, the task publishes a finished EntryProgress. On the UI thread that progress copies sizedEntries and largeEntries into sizedApps and largeApps, then fires onAppsScanned. Cancelling later, during the external storage walk, reaches onCancelled. That method again adds everything still in sizedEntries and largeEntries, so the same apps are added a second time. My fix is to clear both entry lists right after moving them. onCancelled then only adds results that were never handed over. I prefer this to deduplicating sizedApps or adding a "published" flag: it keeps onCancelled's partial-results behaviour when the cancel comes before the app pass finishes. The storage walk probably never touches these lists again, but I need to confirm that before clearing them from the UI thread. I also need to update the comments to say the entries are moved.

The existing test presses cancel immediately, so it never reaches the window where the bug happens. I am moving the press into onAppsScanned. After cancellation, the test asserts that the first row reads the apps-cache label with "(1)(101.00KB)".